AgreementSkuPO now lives in the com.zenronix.agreement.po package instead of com.zenronix.agreement.dao.po. This batch-import service still imports it from the old location, so it no longer compiles. It must point at the new package so the agreement module builds again.

The import service uses AgreementSkuMapper and AgreementSkuPO to bring agreement SKUs in during batch operations. It imports the PO from com.zenronix.agreement.dao.po. The class has moved to com.zenronix.agreement.po, so that import no longer resolves. I could put a shim class back in the old package. That would keep two names for one table object, so instead I update the import to the new package. The class's own code does not change, since only the package qualifier differs.

The same update is needed across many files. Several of them also import AgreementPO from the old package, and that moves as well. Another still imports AgreementSkuBuyNumberChangeLogPO from dao.po, so that package probably still exists, and I should check which POs actually moved. I also need to check that the mapper XML type references point to the new path. The test here is a clean compile. A mapper round-trip for AgreementSkuPO would show that MyBatis still resolves the type.